The user-group dialogs call their fragment methods through short names whose meaning is unclear: n() for the arguments, t() for resources, s() for the host activity. That makes the code hard to read and maintain. They should use the standard Fragment API names, and nothing the user sees should change.

In AddUsersConfirmDialog, readArguments calls n().getLong("UGID") and n().getString("UGNM"). getDialogTitle and getMessage2 build their text with t().getString(R.string...). The names are unclear, but the way they are used shows what they are: n() returns the arguments Bundle and t() returns Resources. I'll switch to getArguments() and getResources() directly. I could instead add readable wrapper methods in ConfirmDialogBase, but that keeps an extra layer and the odd names alive in the other classes. The same cleanup has to happen across the sibling classes. JoinLeaveGroupDialog, DeleteUserGroupDialog, DeleteUserConfirmDialog and RenameUserGroupDialog need it, and so do the s() uses that should become getActivity(). In UserGroupFragment, the view-creating override a() has to become onCreateView so it still overrides the framework method.

Behaviour must stay the same. AddUsersToGroupDialog passes its own arguments into this dialog before showing it, so UGID and UGNM should still be there. That call site needs to become setArguments(getArguments()) followed by show(getFragmentManager(), "CONF_DLG"). A test should check two things: that the title and the message (message text, group name, user name) come out as before, and that groupId and groupName are read from the arguments.